The sleep detail screen can show the wrong weekday in its date title when the device is not set to China time. After a new day's report loads, paging also keeps the previous day's loaded-detail state and page number, so details can come out stale or wrong. Each day should start clean, with the correct weekday.

Right now the title uses Calendar.getInstance() with no zone, so the weekday comes from the device's default time zone. The reportDateTs timestamp is probably midnight in China time. On a device west of GMT+8, that instant falls on the previous calendar day, and weekDays gives the wrong name. Pinning the Calendar to GMT+8 makes DAY_OF_WEEK match the report's own day whatever the device time zone. I keep the existing index guard as it is. I still need to check that the formatter building the rest of formatDate uses the same zone, or the date and weekday could disagree.

Second, when a new vitalDayReportVoList arrives, reportList is cleared, but detailLoaded and pageNum keep the previous day's values. Later detail loading or paging would then skip or continue from the wrong page. Resetting detailLoaded to false and pageNum to 1 right next to reportList.clear() keeps all per-day state reset together. A test should set the default time zone to something like America/Los_Angeles and check that a GMT+8 midnight timestamp gets the correct weekday. It should also check that loading a second day resets pageNum to 1.